The breakout-room creation screens no longer build. The item classes they read from (room users, pre-create radio options, move-to-room entries, option switches and the more-options sheet) now expose differently named fields and callbacks. The shared helpers are reached through their singleton instance, and the prism library's checkbox and switch widgets are now named ZMCheckbox and ZMSwitch. The composables need to follow these APIs so the feature compiles again. Avatars, initials, radio selection, accessibility announcements, switches, numeric input and the bottom-sheet actions should behave exactly as before.

This file holds the Compose rows for the breakout-room flow. RoomUserRow and AssignToRoomUserRow draw an initials tile when there is no avatar path. PreCreateRadioPanel builds two or three TextRadio rows with composed accessibility strings. MoveToRoomItem shows a room name, an ask-to-join suffix and a user count. BoOptionsItem pairs a switch with an optional numeric field, and MoreOptionBottomSheet wires the recreate, add-room, options and cancel actions. Every one of them reads fields off a model item: title, selectedIndex, firstRadioText, isAskToJoinFlag, roomName, roomUserCount, isCheckedState, inputText, recreateAction and so on. The models have moved to new names, so none of these references resolve any more.

The mapping is mechanical, but I have to match each old name to the right new one. On ZmPreCreateOptionItem, title becomes optionTitle, selectedIndex becomes selectIndex, and the radio texts become firstRadioDescription, secondRadioDescription and thirdRadioDescription. ZmPreCreateRadioItem now takes selected, label and onClick. ZmMoveToRoomItem uses snake_case fields: is_ask_to_join, room_name and current_room_user_count. Selection is isBeSelectedMoveTo and the callback is onSelectChanged. ZmBoOptionsItem uses isChecked, optionTitle, onSwitcherClicked, hasInputOption, inputOptionTitle, inputValue, onInputChanged and hintInput. ZmMoreOptionItem uses onClickRecreate, canAddRoom, onClickAddRoom, onClickOptions and onClickCancel. I am renaming references only. Conditions stay as they are: the third radio still needs both hasThreeRadio and non-null text, the input field still shows only when the option supports input and is switched on, and non-numeric input still becomes an empty string.

CreateBoUtils is now reached through INSTANCE, the same way ZmBOProtoUtils is in the room-refresh code. getInitials is a straight swap. getAvatarColor no longer hands back a Compose Color, so I wrap it as Color(...toULong()). That constructor takes Color's packed representation rather than a plain ARGB int. It only draws the right colour if getAvatarColor returns the packed value as a Long, which is probably the case. I still need to look at the helper to confirm, because a raw ARGB value would produce wrong tile colours without any compile error.

On the widget side, ZMPrismCheckbox and ZMPrismSwitch become ZMCheckbox and ZMSwitch. The new checkbox call drops the size argument, so it relies on the widget's default size. I need to check that this default matches the medium size used today, so the row layout does not shift. The switch keeps the same positional false and true after onCheckedChange. I also need to confirm those positions still mean the same parameters in ZMSwitch. The CheckboxSize import goes away because nothing else here uses it.

I considered adding aliases or extension properties on the models so the old names keep working. I decided against it. That would hide the rename and leave two vocabularies for the same data, and the neighbouring proto and refresh code is already moving to the new accessors. Following the models directly keeps the screens honest.

The change is pure API adaptation, so the main check is that the module compiles. Beyond that, a test should pin down a few things. The radio content descriptions should still combine selection state, label, role and position. The add-room row should be disabled and grey when canAddRoom is false. The numeric field should clear its value on non-numeric input. The initials tile should get a non-transparent background colour for a given name.